The payment-password entry point still imports the bank-card and phone verification states from the old com.iqiyi.pay.wallet.pwd.states package. Those state classes now live under org.velreren.android.video.pay.wallet.pwd.states, so the references have to follow the move or the entry point fails to compile.

This class is the entry point for the payment-password flows (its header comment says so). It pulls in WResetPwdState, WVerifyBankCardState and WVerifyPhoneState from com.iqiyi.pay.wallet.pwd.states. The two verification states have been relocated to org.velreren.android.video.pay.wallet.pwd.states, so the old imports no longer resolve. The fix is to point just those two imports at the new package. I'm leaving WResetPwdState, the presenter, the request builder and the model imports on their current com.iqiyi paths, because only the two verification states moved. A wildcard import or a re-export under the old package would hide which classes really moved, so I'm not doing that.

Other classes that import WVerifyBankCardState or WVerifyPhoneState by their old path probably need the same update, and I still need to search the project for them. I also need to check that any manifest or reflective references to these states now use the new names. The check is a clean compile, plus a run through the bank-card and phone verification branches from this entry point to confirm that the right states still launch.